ListenerDispatcher, and several other classes, hold leftover local variables that are assigned from a static field and never read, such as `String[] strArr = AddPlaylistActivity.ENTRIES`. These are noise. They hide what each branch really does and raise unused-variable warnings. The wanted outcome is that these dead reads are gone and runtime behaviour stays exactly as it is now.

In ListenerDispatcher, two branches that act on AddPlaylistActivity each assign `AddPlaylistActivity.ENTRIES` to a local `strArr`. Nothing in those branches uses it. The kind-3 case calls `setInputEnabled(false)` right after. The other branch returns early if `isFinishing()` and then deals with `progressDialog`. Reading a static field could in principle start the class's static initialisation. But in both places the code has already received an AddPlaylistActivity instance, so the class is probably already initialised. Dropping the read should not change ordering. I'm also moving the YouTubeUtils import down near the org.json import while I'm touching the import block. That changes nothing at runtime.

Other classes have the same pattern: unused reads of ArrayUtil, PlayerTag, PlayerUtil and similar constants, plus imports that are no longer used, such as Pattern, Charset and the crypto exceptions. They should get the same cleanup so the build stops flagging them. I'll remove only the dead assignments and keep every surrounding call, comment and early return. There is no new logic to test. Existing tests for the playlist-adding flow should still show input being disabled and the progress dialog being dismissed as before, and the build should compile without unused-variable warnings in these spots.